The static inject methods on BaseActivityMembersInjector and AltBaseActivityMembersInjector have names and parameter names that don't match the fields they set. injectNavigator sets errorHandler, injectRepository sets navigator, and injectCrashReporter sets authenticateEventBus. Anyone reading the injection code for StartActivity in AppComponent has to open each helper to learn which dependency lands where, and mistakes are easy to make and hard to catch. Each helper and its parameter should be named after the field it fills, and every call site should read correctly under those names.

The inject(StartActivity) method in AppComponent fills BaseActivity's fields through static helpers on BaseActivityMembersInjector. Each helper just assigns its argument to one field on the instance. The wiring itself is correct, because each helper takes the matching type, so ErrorHandler goes to errorHandler and Navigator goes to navigator. The names are what's wrong. injectEventDispatcher writes analytics, injectTracker writes errorMessages, injectUseCase writes offlineLogic, injectService writes retryWhenNetworkError, injectConfig writes screenResolutionEventLogger, injectFactory writes tripleResources, injectHandler writes appLogic, injectPreferences writes appUpdateLogic, and injectCrashReporter writes authenticateEventBus. Worst of all, the name injectNavigator belongs to the method that sets errorHandler.

I'll rename every helper and its parameter to match the field it writes. Where it helps I'll keep the field name even if it doesn't match the type, so ScreenResolutionTracker goes through injectScreenResolutionEventLogger and RemoteStringResolver through injectTripleResources. The rule stays simple, and the next rename of a field would be the moment to revisit these. AltBaseActivityMembersInjector copies the same bad names for ComposeBaseActivity, so it gets the same renames and the two helpers stay parallel. injectContext and injectProvider already read fine and stay as they are. The StartActivityFieldInjector calls below them also stay.

The tricky part is injectNavigator. It exists before and after the rename but does a different job in each. Its parameter type moves from ErrorHandler to Navigator, so any caller I miss that still passes an ErrorHandler fails to compile instead of silently writing the wrong field. That's the safety net I'm counting on. The other old names disappear, so stale callers fail to compile too. I still need to check every other component and inject method that calls either injector, including the ones for ComposeBaseActivity subclasses, and update them along with AppComponent. I also need to make sure nothing reaches these helpers by reflection or through generated references.

A test should build the graph, inject a StartActivity, and assert that each BaseActivity field holds the graph's instance for its type. It should pay most attention to errorHandler and navigator, since those two are where the swapped name could hide a mistake. A matching check for a ComposeBaseActivity subclass would cover the alternate injector.